The VIP module's paged list presenters, including the member card template list, still depend on the older VipRepository model and on the in-house ResultConsumer callback type. The rest of the VIP code is moving to a newer engine layer, to RxJava 3 functional types and to the View2 variant of each list contract. This presenter should join that move. It should keep its paging, refresh, load-more and delete behaviour exactly as it is, while drawing its data from the newer layer. Otherwise the module stays split across two data paths and two callback styles.

Today MemberCardTemplatePresenter extends PageListPresenter over VipCardListContract.View. It takes a Context and a VipRepository through its @Inject constructor. It calls deleteVipCardTemplate and queryMemberCardTemplate on that repository, passing anonymous ResultConsumer instances. Load-more and refresh both call super first so that pageInfo moves forward or resets. Then they copy the page number into templateBean, fire the query, and hand the result to onLoadDataSuccess with false or true. The delete callback unboxes a Boolean to decide between the success and failure paths.

What needs to change is the dependencies, not the logic. The sibling presenters (RepairRecordPresenter, AssistantCarPresenter, MemberListPresenter) are being moved to VipEngine from the presenter2 package, to io.reactivex.rxjava3.functions.Consumer, and to their contracts' View2. This one should follow the same pattern so the module settles on a single model type. I will swap the import and the field type, change the injected constructor parameter, replace each ResultConsumer with a Consumer carrying the same generic type, and make the view type VipCardListContract.View2. I am not touching the paging order or the accept bodies. Putting an adapter around VipRepository would leave two data paths in place, and the point is to stop using it here.

There is one catch with Consumer. RxJava 3's Consumer.accept declares throws Throwable, whereas our overrides declare nothing. Narrowing an override's throws clause is legal, so the anonymous classes still compile. Whether VipEngine actually takes Consumer parameters for deleteVipCardTemplate and queryMemberCardTemplate with those generic types still needs a look. So do the existence of VipCardListContract.View2 and whether PageListPresenter accepts it as its type bound. The Dagger bindings must also be able to provide VipEngine wherever this presenter is injected. The activity or fragment that attaches to this presenter probably has to implement View2 as well. The existing hazards remain: a null Boolean on delete, and templateBean being null if setBean is not called first.

A test should pin down three things. Refresh asks VipEngine for the first page and passes true to onLoadDataSuccess. Load-more asks for the next page and passes false. Delete with true and with false reaches the matching view callbacks. All of this should run against a mocked VipEngine that invokes the supplied Consumer.